ListItemBinding and several sibling binding classes do not compile on standard Java. Their public constructors run statements before the superclass constructor call. The bindings should build with a normal compiler and keep the same view wiring, tagging and initial dirty state.

Today the public ListItemBinding constructor calls mapBindings into a local array and casts several slots into locals. Only then does it call super with the RecyclerView from slot 5, the TextViews from slots 6 and 3, and slot 4. Plain Java requires super to be the first statement, so this form is rejected. The same pattern appears in ProfileDetailsBinding, ProfileHeaderItemBinding, RowItemBinding and MainContentBinding.

I can't compute the array inside the super argument list more than once without calling mapBindings repeatedly. So the public constructor delegates through this(...) to a private constructor that receives the already-mapped array. That constructor passes the casts inline to super in the same positional order, since argument order matters and is easy to scramble. The remaining locals, including LinearLayout at slot 1 and RelativeLayout at slot 2, still get cast afterward, so a layout mismatch still throws ClassCastException. A test should build from a matching view tree, check that the root tag is cleared and the superclass fields point at the right slots, and check that a mistyped slot still fails.